Dragging the camera picker sheet goes wrong because the drag handler reads the picker status through a holder type that does not match what the picker body passes in. A drag should hide the overlay background while the picker is expanded or resizing, and always forward the offset to the view model.

In case 8, the handler takes the float offset and casts `secondary` to `ValueProvider`. It calls `invoke()` to get the `CameraPickerStatus`. If `isExpandedOrResizing()` is true, it sets `overlayBackground.visibility` to `PickerVisibility.HIDDEN`. It then calls `onDrag(offset)` on the `CameraPickerViewModel`. `CameraPickerBody` now builds this function with `status`, `contentRef`, `vm` and case 8. The status holder it passes in is probably a `bbn` that is read with `get()`, not a `ValueProvider`. If so, the cast most likely fails on the first drag, and neither the overlay hide nor `onDrag` runs. I'll cast to `bbn` and read with `get()`. I could instead wrap the holder in a provider lambda at the call site, but that adds an allocation and an extra layer for no gain.

Reading the holder inside the handler keeps the status lookup at drag time, so a status change after the function was built is still seen. When the status is not expanded or resizing, visibility must stay as it is, and `onDrag` still runs every time. I still need to check the other cases in this class that treat `secondary` as a `ValueProvider`. Tests should cover two drags. A drag with an expanded or resizing status should hide the overlay and pass the exact offset to `onDrag`. A drag with any other status should leave visibility unchanged and still call `onDrag`, with no cast failure.